The Hijri date in the countdown view should match the official Umm al-Qura calendar; today it can be off by a day from what users expect. It should be computed the same way as the rest of the app, including the move to the next day after the fifth scheduled time.

Today `formatNextDate` builds an `app.calendar.ExtendedCalendar`, points it at the chosen moment, and reads YEAR, MONTH and DAY_OF_MONTH as the Hijri date. MONTH indexes `DataArrays.hijriMonths`. I don't fully trust how `ExtendedCalendar` gets its Hijri fields. It is probably an arithmetic or home-grown conversion, so near month boundaries it can disagree with Umm al-Qura. The platform's ICU `IslamicCalendar` already ships the Umm al-Qura tables. A small `java.util.Calendar` subclass that delegates its field computation to it lets me swap the type in this method without touching the day-rollover logic around `prayerSchedule.getTimes()[4]`. Patching the old conversion would mean keeping tables by hand.

Its MONTH must stay 0 = Muharram, or every name in `hijriMonths` shifts by one. The order of that array still needs a look. Other users of `ExtendedCalendar` should probably move too, so that screens agree. A test should fix a known Gregorian date to its Umm al-Qura day, month name and year. It should also check that a time after the fifth scheduled time yields the next day's date.